The RMI connector creates a JNDI InitialContext to look up the remote home and create an RMIMethod, but it never closes that context. Each connection leaks naming resources. The context should always be released once the lookup is done, including when the lookup or create fails.

Right now the connector builds an InitialContext from props, looks up kRmiHomeName, narrows the result to RMIMethodHome with PortableRemoteObject, calls create(), and returns the RMIMethod. The context is never closed on any path. The same happens if lookup, narrow or create throws. Every call leaves a naming context open, along with whatever connection or resources the provider holds behind it.

I'll wrap the lookup, narrow and create in a try/finally that calls ctx.close(). The context stays where it is, built before the try, so a failed constructor has nothing to close. The returned RMIMethod is a remote stub created through the home, so closing the context after create() probably doesn't invalidate it. That still needs a check against how the stub is used later. If close() throws a NamingException, it can replace an earlier exception from lookup or create. I accept that because the method already lets NamingException propagate. A test should check that the context is closed after a successful connect and after a failed lookup.